Several callback overrides in the account manager screen still use the placeholder parameter names arg0. These are the QQ login and logout listeners, covering onComplete, onError and onWarning. The names say nothing about what each value is, which makes the login handling harder to read and maintain. Every parameter should carry a name that describes its meaning, and behaviour must not change.

The anonymous IUiListener implementations in AccountManagerActivity accept their arguments as arg0. In the login listener, onComplete null-checks that Object, then passes arg0.toString() through JSON.parseObject into onQqLoginResult. onError shows a toast, and onWarning does nothing. The logout listener has empty onError and onWarning bodies. Nothing is broken. The problem is only that the generic names hide what the values are. I'll rename the Object to response, the UiError to uiError and the int to code. Parameter names are not part of a Java override signature, so renaming them keeps the overrides valid and leaves the behaviour alone. The onComplete body has to switch to the new name in both the null check and the parse call, or it won't compile.

The same cleanup is happening alongside in the pager adapters, where isViewFromObject(arg0, arg1) becomes (view, object). Other listeners elsewhere in the project probably still need the same look. No new tests are needed, because behaviour stays the same. Building the project and running a quick QQ login is enough to confirm that the null-response toast and the successful parse path still work.